The recommended-user card callbacks have names that don't match what they do. The avatar callback actually drops the user and reports a dislike, and the helpers speak of unfollowing. Callbacks and helpers should be named for their real actions, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now RecommendProfileClickListener calls listener.onAvatarClick and logs click type 2. In OtherUserFragment and HomeFeedFragment, onAvatarClick removes the matching recommended user from the local list and sends userService/feedService.dislikeUser through helpers called removeFollower and unfollowUser, with the request held in removeRequest and unfollowRequest. RecommendDislikeClickListener calls onUnfollowClick, throttled to one call per 1000 ms, and logs type 0. The names hide what each path does. I will rename rather than move logic: the dislike path becomes onDislikeClick, the old unfollow slot becomes onAvatarClick, and the helpers and request field become dislikeUser, dislikeRequest and onDislikeResult. That way each listener still reaches the same body, and only the names change.

The click types, the throttle and the silent catch stay as they are. Why RecommendProfileClickListener routes to dislike is unclear to me, so I leave that alone. Every implementer of RecommendActionListener still needs a look, because a missed override will break compilation or swap the two handlers. A test should check two things. First, the profile listener removes the user, issues one dislike request and logs type 2. Second, the dislike listener logs type 0 and ignores a second tap within one second.